The shared base utilities library exposes its logging helper as LogUtils. Our app code still imports and calls it as LogUtil, which leaves the naming inconsistent with the other *Utils helpers. Every caller should use the new name, keep the same behaviour, and the app should still build.

AccountManager imports cn.lorbevio.base.utils.LogUtil and calls LogUtil.d in two places. One logs whether the token is out of date during the auto-login check. The other logs "没有授权" when result is false. The helper is being renamed to LogUtils to match ImageUtils, PlatformUtils, ResourceUtils and PreferenceUtils. So every reference here has to follow the rename, or the class will not compile. I am not keeping a deprecated LogUtil alias. That would leave two names for one thing, and the call sites are easy to update.

The change here is mechanical: swap the import and the two LogUtils.d calls. The messages and the login logic stay the same. The same rename has to happen in ToastUtils, the BLE ack classes, BleCallback, LockerHandler, ShakeUnlock, UnlockReceiver, DataUtils, ErrorLog and LockerListAdapter. The history fragment uses a fully-qualified name instead. No test needs to change behaviour. A clean build plus a search for any leftover LogUtil reference should be enough to check it.